The video class screen misbehaves when casting and during power updates. When the Chromecast session ends, the local video restarts even if the class session is paused. When casting starts, the cast begins from the local player's position, which is stale when the local player was idle. On exit, an activity already uploaded is saved again with status 0. ERG power updates change the views from a non-UI thread. The video player can also keep calling back into a destroyed screen. All of these should be fixed so playback, saving and the UI stay consistent.

Today the cast-state switch handles case 4 by calling ManagerVideoPlayer.start() with no conditions, then showing the surface and seeking to the session time. If the user paused the class while casting, the local video starts playing anyway when control returns, and the session no longer matches the player. The simplest fix is to call start only when claseViewModel.getManagerSessionClass().isRunning() is true. The surface should still be shown in both cases, and the seek to the session time still applies.

The case that hands playback to the cast device passes the local player's getCurrentPosition() to ManagerChromecastPlayer.playVideo. The comment there assumes the local player is live at that moment. It is not when the player has been idle, for example after an earlier cast round. The code already pushes getTiempoTranscurridoSesion() into setDalnonixClaseFitness and starts the session right before this call, so the session time is the value that stays current. I will pass that value, cast to int to fit playVideo's parameter, and update the comment. The local pause afterwards stays the same.

On exit, the code always saves the activity with status 0 first. If the upload already succeeded and saved status 1, saving again overwrites that with 0, so the activity looks unsent and may be uploaded twice. I will guard the save with claseViewModel.isActivityUploaded(). I should check that this flag is set wherever a successful upload saves status 1. Otherwise the guard does nothing.

The ERG data branch works out intensity from the data value and the user's FTP, with a fallback to the virtual FTP. It then calls claseAccionesView.setModeView. This callback probably comes from a Bluetooth or device thread, so I will wrap the whole block in runOnUiThread. The lambda captures data, so data must be effectively final. The break stays outside the runnable. One side effect is that the view-model updates also move onto the UI thread and run a little later. That seems fine.

Last, the activity registers itself as the listener on the ManagerVideoPlayer singleton. Nothing clears that listener, so the singleton keeps a reference to the dead activity and can call into it after it is destroyed. I will override onDestroy to set the listener to null before super.onDestroy(). Tests should cover four things. When the cast ends during a paused session, the video stays stopped. A cast starts at the session time even when the local player sits at zero. After a successful upload, exit leaves status 1 in place. ERG updates reach the views without thread exceptions.